In the MoPub A+ API banner adapter, the Volley request that fetches the ad is held in a variable called `jsArrayRequest`. It is a `JsonObjectRequest`, not an array request, so the name misleads readers. Rename it to describe what it actually is. The interstitial adapter has the same mislabelled variable and needs the same rename.

The banner adapter in `MopubAplusAPIBannerAdapter` builds a `JsonObjectRequest` against the get_ad URL. It handles the response as a `JSONObject` in `onResponse` and then adds it to `requestQueue`, creating the queue lazily from the application context. The local variable holding the request is named `jsArrayRequest`. That name suggests a `JsonArrayRequest` and invites confusion about the response shape. The fix is purely cosmetic: I rename it to `jsonRequest` at its declaration and at the single `requestQueue.add` call. The type, URL, listeners and queue handling all stay exactly the same.

I could leave the banner alone and fix only the interstitial. Instead I want both adapters to use the same name so they read alike. `MopubAplusAPIInterstitialAdapter` gets the identical rename at its declaration and its `add` call. No behaviour changes, so there is nothing new for a test to pin down. The existing builds compiling cleanly is enough check that no reference was missed.